AlignmentPaddingNode reads the minimum interactive size through a project-local DpValue type. The surrounding code now represents that size as Compose's androidx.compose.ui.unit.Dp, so the node should read and compare it in that form and keep its padding behaviour unchanged.

Right now measure casts the value from ListUtils.readLocal for InteractiveSizeKeys.minimumSize to DpValue, reads its public value field, and compares it with DpValue.compare. Since the local is being switched to Compose's Dp, that cast would probably fail at runtime. So I'll cast to Dp and read the float via getValue(). The comparison becomes DpValues.compare, a static helper on raw floats, presumably because Dp doesn't offer a two-float compare; I should confirm DpValues exists with those semantics. The neighbouring hash code moving from HashHelper.hashFloat to HashCombineKt.combine looks like part of the same cleanup.

The rest stays as is. A negative minimum is clamped to 0. NaN is not clamped, yields a totalWidth of 0 and disables the padding. Padding applies only when attached and the value compares greater than zero. A test should check that a positive minimum widens the placeable to the rounded pixel size, and that negative, zero and NaN leave the width untouched.